When I print the stock report, the printout does not match what the screen shows. If I search for one product code, for example, the printed page still lists other products. The printed report should reflect the same search, filters and sort as the on-screen list.

In StockReportActivity, confirming the print dialog builds the print link from a limited set of values: company, token, page and limit, product id, warehouse, labels, showDetail, the template and the print columns. The screen's search state is not sent, so the server prints an unfiltered set. That state includes codeSearch, nameSearch, colorSearch, sizeSearch, sortField and sortOrder, showOwnFlag, categoryId and confirmFlag. I'll add these to the link as pnumber, pname, color, size, column, order, send, category and confirmed, URL-encoding the free-text ones the same way the token is encoded. I'll reuse the fields the list query already holds rather than re-reading the views, so the print matches whatever the list last loaded. Empty search strings probably need to pass through as empty parameters; that is worth checking.

The test opens 库存报表 and types P002 into et_search with enter. It then taps print and confirms the dialog. It asserts that the printed page contains the P002 row and no P001.